The Util class is hard to read and maintain. Locals and parameters carry meaningless names such as string, string2, str, str2…str5, i, f and f2. Framework values appear as bare numbers or literals: a keyboard-hide flag of 2, a layout direction compared against 1, and the "android_id" settings key. The email pattern constant is misspelled with a lowercase "l". I want the class cleaned up so each method says what it does, with no change in behaviour. The stored preference keys, generated IDs, colour math and validation results must stay exactly as they are today.

Util mixes device-ID helpers, colour helpers and input validation, and most of it reads badly. In composeUniqueId and getCheckId the cached value is called string, the Build fields are str through str5, and the fresh value is then hashed with getMd5. In darker and lighter the colour is i and the factor is f, and lighter adds an f2 for one minus the factor. Explicit float casts clutter the arithmetic. The keyboard is hidden with a bare 2, isRtl compares against a bare 1, and getAndroid reads the settings key as a string literal. The constant EMAIl_PATTERN has a stray lowercase letter in its name.

My fix is to rename things and swap in named framework constants, changing no logic. The locals become savedId, board, brand, device, buildId, manufacturer, checkId, payload, json and channel. The colour parameters become color and factor, and f2 becomes rest. The literals become InputMethodManager.HIDE_NOT_ALWAYS, View.LAYOUT_DIRECTION_RTL and Settings.Secure.ANDROID_ID. Each of these has the same value as the literal it replaces, so the runtime does not change. I also want getPackageName to return the expression directly instead of going through a throwaway local.

I could pull the repeated null-to-empty handling of Build fields into a helper, since both ID methods use the same pattern. I am holding back. The concatenation order feeds an MD5 that is saved under "jzniqueid" and "jzcheckuid". Any accidental reordering or change in null handling would produce different IDs for installs that have no saved ID yet. A plain rename keeps the string-building expressions identical in shape, which makes them easy to check by eye. The preference keys themselves stay untouched.

Removing the float casts in the colour helpers needs care. In darker, Color.red(color) * factor is still int times float, so Java promotes it to float before the int cast; the result is the same. In lighter, red is still declared as float and assigned from Color.red. Color.green(color) * rest and rest * Color.blue(color) are promoted the same way, so the division by 255.0f and the scaling are unchanged. I keep the existing Math.max clamps in darker exactly as they are.

Renaming EMAIl_PATTERN means updating every use. It is private, so the only reader I expect is isEmail in this class, but I still need to search the file for it. The other names are locals and parameters, so callers are unaffected, and getMetaInfoJZarg's parameter rename from str to prefix is private too. The imports for View, InputMethodManager and Settings probably already exist, since those types are in use, but I should confirm that View is imported before I reference its constant.

A test should pin the behaviour rather than the names. For darker and lighter, a few fixed colours and factors, including 0 and 1, should give the same ARGB output as before. isEmail should accept and reject the same sample strings. With a cached value in SpUtil, composeUniqueId, getCheckId and getAndroid should each return that value untouched. On a fresh store, composeUniqueId should produce a 32-character ID and save it under the unchanged key. The hideSoftKeyboard and isRtl changes are only constant substitutions, so a compile check is enough there.